In LessonQuizAdapter, onCreateViewHolder returns a nullable ViewHolder. When a required header child view is missing, it reports the failure and then falls through to returning null. RecyclerView expects a real holder every time. The adapter should never hand back null: a missing header view should fail right away with a clear message naming the missing ID.

Right now, when viewType is 0, the method inflates the header layout and looks up its children. If one is absent, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name. The code then assumes that call might return, so it ends with return null. This is why the signature is RecyclerView.ViewHolder?. A nullable holder isn't what RecyclerView's contract allows, and the null path only exists because the reporter isn't known to throw. I'll switch to an Errors.fail whose result type tells the compiler it never returns. The trailing return null can then go, and the return type can become non-null RecyclerView.ViewHolder. I'll also rewrite the comment to say the report throws.

The message text stays the same. The lesson and quiz branches are left alone. The sibling adapters (the no-card lesson adapter, OptionAdapter, IncompleteQuestionAdapter) get the same treatment so the import swap is consistent. I still need to check that Errors.fail is really declared as returning Nothing, otherwise this won't compile. A test should inflate a header layout with a child missing and check that creating the holder throws with that message, rather than returning null.